On a slow network, a user can tap login before the reCAPTCHA client has finished loading. When that happens the progress indicator stays on forever. No error appears and nothing reaches the server, so the screen looks frozen. Login, one-tap login, register and the SSO link step all share this flaw.

Wanted: when the reCAPTCHA client is not ready yet, or its fetch failed, the attempt should end the way any other reCAPTCHA failure does. Progress is hidden, the LoginFailed error is shown, and no login request is sent. A test should hold this in place.

Right now getRecaptchaToken calls the client with a safe call, recaptchaClient?.execute(recaptchaType)?.getOrThrow(). recaptchaClient stays null until the fetch inside withContext(ioDispatcher) returns, so while it is null the whole expression gives null and nothing throws. The comment on the fetch says so: login, loginOneTap, register and the SSO link step return early and handleGetRecaptchaException is never called. By that point login has already set progressLiveData to true, and nothing sets it back. That early return is why the spinner hangs.

I could add an explicit null check to each of the four callers. But they would all need the same handling, and the catch in getRecaptchaToken already routes errors through handleGetRecaptchaException. It is simpler to treat a missing client as a failure inside getRecaptchaToken. I will throw an IllegalStateException saying the client is not fetched, and let the existing catch handle it. That covers every caller at once, and it also covers a fetch that failed and left the client null. The comment beside the fetch then needs to describe the new behaviour. I still need to check that handleGetRecaptchaException maps a generic exception to hidden progress and LoginFailed. The new test will show that directly.

In the test, the hard part is keeping the client fetch pending while the login's token request runs. I will split the LoginViewModel construction out of the existing test into a private newViewModel that takes the IO dispatcher. The existing empty-email test keeps passing the shared test dispatcher. The new test passes a CoroutineDispatcher whose dispatch only adds the block to an ArrayDeque. Construction probably queues the client fetch first. Calling login should then queue the token request's withContext block last. Running only pending.removeLast() executes the token request and leaves the fetch waiting forever, as on a slow network. This relies on the token request being the most recently dispatched block. If login dispatched anything else to IO after it, the test would run the wrong block, so that order is worth keeping in mind.

Before running anything, I will assert that progressLiveData's first value is true right after login, so the test knows progress really started. After the token block runs, its result returns to the main dispatcher. Because the test does not set the main dispatcher to Unconfined, I need to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before checking results. That adds imports for Looper, the Robolectric shadows, CoroutineDispatcher, CoroutineContext and LoginError.

The test should pin down three things. Progress ends, meaning first is false. The error is exactly LoginError.LoginFailed. The server's requestCount is zero, so no login call went out without a token. The existing test's empty-email behaviour must not change, apart from building the view model through the shared helper.